The register screen calls its libraries through short, unclear method names (e0, c0, B, g, h, e, F, k, n) instead of their documented APIs, and sets view-model state through explicit setter calls. Its base-class declaration also differs from the form the sibling login and article screens are moving to. This makes the screen hard to read, review and keep in line with the libraries. It should use the libraries' public named calls and plain Kotlin property syntax, and declare its base the same way as the other screens, with unchanged behaviour for users.

Today the activity sets up ImmersionBar with e0(titleBar), c0(true) and B(). It builds its loading popup with g(false), h(false), e(LoadingPopup(...)) and F(). It posts the login event with EventBus k(...) and closes the popup with n(). It writes the captcha token, password visibility and agreement flag through setAccount, setShowPwd and setFlag. None of these names say what they do. A reader has to guess that c0(true) means dark status-bar font or that g and h turn off dismissal by back press and outside touch. The login and article screens have the same calls, and I am moving them to the readable forms too, so this screen should match.

I am mapping each call to its documented counterpart, keeping the same arguments and order. For ImmersionBar that is titleBar, statusBarDarkFont and init. For XPopup it is dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, then dismiss on the stored popup. For EventBus it is post. For the view model I am assigning account, isShowPwd and flag as properties instead of calling setters. That only works if RegisterViewModel exposes them that way, either as Kotlin vars or as Java getter/setter pairs where isShowPwd maps to setShowPwd. I still need to check that. The base class becomes Hilt_RegisterActivity, keeping the binding type and layout argument. This matches how HomeFragment already extends Hilt_HomeFragment and how LoginActivity and ArticleDetailsActivity are being declared. I keep @AndroidEntryPoint so the generated base keeps being produced. Its generic signature probably mirrors BaseActivity, which I should confirm.

The behaviour must stay exactly as it is. The loading observer still checks isFinishing before acting. A true value still builds a fresh popup and replaces the stored reference, and a false value still dismisses whichever popup is stored, null-safely. The password toggle and the view model both still receive the inverse of isVisibility. The agreement flag still follows isChecked directly. The captcha token is still stored before the bitmap is set.

A test should pin down the visible effects. The popup must not be dismissible by back press or outside touch. A successful registration must post a MessageEvent of type ShowLog carrying isLogin true. A false loading value must close the current popup. The view model's isShowPwd and flag must end up with the values described above after the click handlers run.